Deleting a group leaves the home-screen widgets stale, and the remembered last group can still point at the group that was just removed. The table observer already knows how to nudge every installed widget of the app, but that logic is private to it, so the group-delete flow has no way to trigger the same refresh. After a delete, all widgets should update and the stale remembered group should be forgotten.

Right now TableChangeObserver debounces table changes by 300 ms and then calls a private refreshWidgets() that reads its own context. That function gets the AppWidgetManager, walks the providers installed for the package, skips any provider with no widget ids, and sends ACTION_APPWIDGET_UPDATE to the rest with EXTRA_APPWIDGET_IDS. The delete jobs (PollBalanceJob, WidgetRefresher) need exactly this, but they can't reach it. I'll move refreshWidgets into a companion object and have it take a Context parameter. The observer then passes its context in, and the WidgetUpdater helper can delegate to it. I'm not writing a second copy because two copies of the provider loop would drift apart. I'm also not building an observer instance from outside, because that would drag in its scope and debounce behaviour.

WidgetUpdater.update accepts a groupId but ignores it. Every widget reloads its own data, so refreshing all of them is correct. When no widgets are installed, or getInstance returns null, nothing happens. On the caller side, the delete flows switch to UserPreferences.clearLastGroupId, which forgets the remembered group only while it still matches. A test should check that providers with empty id arrays get no broadcast, and that clearLastGroupId leaves a different stored id alone.